Group chat has no test showing that a picture sent to a group reaches every connected member. Today only text replies in a group are covered. We need a test where the sender picks a photo in a class group chat. It must check that each online member receives the picture message and can download its file, so image delivery to groups cannot silently break.

GroupChatActivityTest logs in as 20150001, opens the first group (软件1501班), and checks that a text reply from a peer shows up. Nothing in it exercises attachments. ChatTest is gaining a static photo helper that writes a small JPEG and a static pick helper. pick(chat, file) first reveals the 图片 button by clicking the 更多 toggle (changeNext), then feeds the gallery result back to the activity. That lets me reuse the same flow here instead of copying a private method.

I connect two peers, 20150002 and 20150003, and pick a photo written to the chat's cache dir. For each member I wait for a line starting with "D\t" whose third tab-separated field is "2", which is probably the image message type. I take its seventh field as the file URL and assert that an HTTP request to it returns 200. A member merely getting a message is not enough. The test has to pin down that both members get it and that the uploaded file is actually served, not just announced.